The today-sport screen has three problems. It can crash in onPause, because unregistration depends on whether the data is today's rather than on whether a receiver is actually registered. The shared distance is formatted with the device locale, so some locales send a comma decimal such as "2,35" to the server. When building or sending the share request fails, the loading dialog stays on screen and the user is never told. All three should be fixed.

Right now onResume registers the sport receiver only when sportData is non-null and isToday(), and onPause unregisters under the same test. That only works if the condition gives the same answer at both moments. If sportData changes between resume and pause, or isToday() flips because the day rolls over while the screen is open, onPause calls unregisterReceiver on something that was never registered, and that throws. It can also skip a receiver that really is registered. The safer test is whether we still hold a receiver. onPause should check receiver != null, unregister it, and then set it to null so a second pause cannot unregister it again. This probably relies on registerSportReceiver assigning the receiver field, which I still need to confirm. I'll also update the onResume comment to describe the new contract.

For the share upload, String.format("%.2f", ...) uses the default locale, so German or French devices produce "2,35". The server most likely expects a dot. Passing Locale.US fixes that. I'll add the import.

In the catch block we only print the stack trace. The loadingDialog that was presumably shown before this point is never dismissed, and the user gets no feedback. I'll dismiss it and show a short toast using the existing R.string.time_out.

For tests: pausing without a registered receiver must not throw. Pausing twice with no resume in between must unregister only once. Under a comma-decimal locale, 2345 m must still become "2.35". A failed upload must leave no dialog on screen.